The Robolectric start harness only shows the app as it looks to a user who has not logged in. It launches MainActivity, services the app's started services, and prints and screenshots the screen. Nothing behind the login can be checked this way, such as what the main screen shows after a successful sign-in. I want the harness to log in first when I pass a username and password on the Maven command line, using the same run command and output. The documented run instructions should mention this option.

Right now the Start test builds MainActivity from a launcher intent and takes the application's ShadowApplication. It then loops for 5000 ms in 100 ms sleeps. Each pass idles the main looper and, when the app has started an UpdateService, creates and runs that service. After the loop it reports the title, the content and the dialogs, and writes target/start.png. No step in this flow touches the login, so the run always ends logged out.

I'll read the credentials from system properties named username and password, so Maven passes them with -D. The login step runs only when username is set, which keeps a plain run unchanged. Password defaults to an empty string. The harness clicks the login view in MainActivity. That click starts LoginPopup, and under Robolectric nothing starts it for real, so I take the next started activity from the shadow and build LoginPopup from it myself. This is the same way the loop already drives services. In the popup I fill the username and password fields and click the submit view. They have no R ids, only the numeric ids 3, 5 and 7, which are unclear to me, so I need to check them against how LoginPopup builds its views.

The login probably goes over the network and finishes later, so I'm raising the loop from 5 to 15 seconds to give the result time to arrive before the screen is captured. The class comment needs the new flags. To check it, a run without flags should produce the same output as before, and a run with valid credentials should show the logged-in screen in the dump and the screenshot.